The network request thread is cluttered with single-use locals. The URL object is held only to open the connection, and the same goes for the cookie header string, the parsed response and its code, and the session retry task. The success check compares against a bare 200. I want this tidied so the request flow reads directly, with exactly the same behaviour, including the cookie callback and the -24 session retry.

In `run`, the HttpRequestThread builds a `URL` only to call `openConnection`. On a successful response it stores `Set-Cookie` in `strCookieVal` just to pass it to `callback.onCookieReceived`. It then creates an `ApiResponse`, copies its code into `respCode`, and when that code is -24 it makes a `SessionRetryTask`, calls `retry()` on it and returns. None of these names is used again. I'm inlining each one into its single use. I'm also replacing the literal 200 with `HttpURLConnection.HTTP_OK`, because the constant states what the check means and needs no import beyond the class already in use. The order of evaluation doesn't change. The cookie still goes out before the body is parsed, and the retry still happens before `dispatchResponse` is called. A malformed URL still throws inside the same try block, and a null cookie header is passed through the same as before.

The same cleanup runs through the related callers. InitCallback assigns the session id directly. ApiClient.post and NoticeCallback chain their constructor calls. CoreApi stops passing an explicit `(ApiCallback) null` cast and an empty array. For `initSdk(null)`, I still need to confirm there's no overload that would make the call ambiguous. For `extend`, I need to check that it takes varargs. A test should pin down three things: a 200 response delivers both the cookie and the dispatched JSON, a -24 code triggers a retry without dispatching, and non-200 handling stays the same.